Coroutine launches from the map screen callbacks go through a project wrapper, ScopeExtensions, with a positional null/0/…/3 argument pattern that hides the defaults being used. I want them to call the standard coroutine launch on the fragment's lifecycle scope directly, so the behaviour is plain to read and the wrapper dependency can go.

Right now AddressLocationCallback launches LocationAddressContinuation through ScopeExtensions.launch on ScopeExtensions.lifecycleScope(mapsFragment). It passes null, 0 and a trailing 3. That 3 is probably a default-argument mask, so context and start fall back to defaults. Sibling callbacks use the same pattern through other helpers: CommonExtensions in some places, and an unclear x.d_2 pair in others. I'll replace it with kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, giving EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I'd rather spell the defaults out than keep a mask that only makes sense if you know how the wrapper works, and it lets me drop the viewgroup.ScopeExtensions import.

The guard stays as it is. A null result, a null context or a null view all skip the launch, so work only starts while the fragment is attached. The other map callbacks, and the listener's logEvent and bundle helpers, move the same way so one mechanism remains. A test should check that the coroutine runs in the fragment's lifecycle scope and is cancelled with it. It should also check that nothing launches when the result or view is null.